When email login fails with an HTTP error, the user sees no error message and nothing is logged. Only the Next button comes back. The user is left guessing about what went wrong, and we get no record of the failures. The screen should show a network error and the failure should be logged.

Today the catch block in the email login flow sends IdentityException to handleLoginError and logs any other throwable as Critical under LoginComponent.EMAIL_LOGIN. HttpException hits an empty branch on purpose. The comment says submit already cleared the error title, so nothing is shown, and nothing is logged either. Afterward nextButtonState is set back to ENABLED in every case. So a server or connectivity failure looks to the user like a button that did nothing.

I'll give HttpException its own branch. It logs through logger.logError with the EMAIL_LOGIN component and the default severity rather than Critical. Network failures are expected and shouldn't be flagged the same as unknown crashes. The branch then sets errorTitle to ErrorTitle.NETWORK_ERROR. The existing re-enable after the when block still covers this path, so the comment needs rewriting to match. Tests should check that an HttpException yields the network error title, an enabled button, one non-critical log, and no navigation.